The home screen tests build Adam's request with a fixed timestamp of 2026-12-11 12:40:00. Anything that depends on how old a request is therefore behaves differently depending on the day the tests run. The request should look freshly made at test time, so the tests stay stable as dates pass.

The helper adamsRequest in HomeTest adds a flow request for picker 1 at school 1, gate 1, with student 1 at a given status. Its requested_at is a hard-coded literal, "2026-12-11 12:40:00". That literal is tied to a calendar date rather than to the moment the test runs. The app probably compares requested_at against the current time somewhere, for example to treat old requests as stale or to show elapsed time. If so, the outcome depends on the date: the request sits in the future before that day and in the past after it.

The stubs package already provides helpers such as activeRequestOf and setStatus. I plan to pull in now from the same package and interpolate now() into the JSON. That keeps the stub's clock and its timestamp format in one place, instead of formatting a date inside the test. I also need to confirm that now() produces the same "yyyy-MM-dd HH:mm:ss" shape the parser expects, and that any other fixtures with literal dates get the same treatment.

A test should pin down that the home screen still shows Adam's request as current whatever the run date is.